The item decorators validate their parameters through an unclear helper, `mz0.r_2`, with calls like `r_2.j(...)` and `r_2.g(...)`. Readers cannot tell what these calls do. Each decorator should use the standard Kotlin null-check intrinsics, so the intent is plain and the code stays easy to maintain.

In `TestAnalysisBarGraphItemDecorator.getItemOffsets`, the first four statements pass `outRect`, `view`, `parent` and `state` to `r_2.j` along with their names. Only after that does the method call `super.getItemOffsets`. From the shape of the calls, `j` is probably a parameter null check, and in other decorators `g` is probably a plain not-null assertion on the adapter. The name tells nothing, so I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` takes the place of `j`, and `checkNotNull` takes the place of `g`. I keep the argument names the same so the exception messages do not change, and I leave the offset logic alone.

This file only uses `j`. The other decorators, the filter spacing constructor check included, need the same swap. I should search the project for any remaining `mz0.r_2` imports and check that `Intrinsics` is on the classpath. A test passing null for each parameter should still throw with the matching parameter name.